When a downloaded world archive fails to unpack (for example, it is truncated or corrupt), the game still behaves as if nothing went wrong. It marks the world as downloaded, saves that, and starts the level, which then has missing files. After that the world stays flagged as downloaded, so the player is stuck with a broken world. An unpacking failure should instead leave the world unmarked and show the existing "file not found" window, so the player knows the download didn't work and can try again. Streams also shouldn't be left open after a failure.

Right now `unzip()` opens a `FileInputStream` and a `ZipInputStream` and copies each entry through a `BufferedOutputStream`. Any exception is caught and only logged. The zip stream is closed only on the success path, and an entry's output stream is closed only if its copy finishes. `doInBackground` ignores what happened and always returns 1. So `onPostExecute` always deletes the archive, sets `mDownloadedWorlds[(levelNumber-1)/15]`, saves the downloaded levels and starts the level. A failed unpack is indistinguishable from a good one, and the downloaded flag gets persisted anyway.

I'll have `unzip()` return a boolean: true after the loop finishes, false from the catch block. `doInBackground` turns that into 1 or 0, which fits the existing `Integer` result type, so the AsyncTask signature doesn't need to change. To stop the leaks I'll switch to try-with-resources, both for the input pair and, per entry, for the output pair. Then every stream closes whether it succeeds or throws. The explicit `bufferOut.close()` and `zin.close()` calls go away, while the explicit `flush()` is harmless and can stay. I still need to confirm the build's Java level accepts try-with-resources. An alternative is to let exceptions escape to `doInBackground`, but keeping the catch inside `unzip` keeps the logging where it already is.

In `onPostExecute` I'll keep deleting the archive in both cases, because a corrupt archive is useless and a retry downloads a fresh one. On result 0, I'll call `showFileNotFoundWindow()` on the game scene and return early, skipping the flag, the save and the level start. That window touches the scene graph, so I'll post it through `getEngine().runOnUpdateThread` rather than calling it directly from the UI thread where `onPostExecute` runs. I should check that `showFileNotFoundWindow` is reachable from `getGameScene()` and behaves sensibly when called from this point. A partial extraction leaves stray files in `_location`. Because the world stays unmarked, a retry overwrites them, so I'll leave them there.

A test should feed a truncated file and check three things: the task returns 0, the downloaded flag for that world stays false, and the archive is deleted. A valid archive should still yield 1, set the flag and start the level. A case that throws partway through an entry would check that the output file handle is released.